The NavigationHandlerContent constructor takes parameters named z, function0, function02, i, i2 and i3. That makes it hard to tell which argument fills which field, especially the three trailing ints. The parameters should carry names that match the fields they set. Behaviour and argument order must stay exactly as they are.

The constructor assigns each positional parameter to a field. z goes to enabled, function0 to onForward, function02 to onBack, i to changedFlags and i2 to extraFlags. The last int, i3, goes to kind and is assigned first. Nothing in the signature says which int is which, so a reader has to trace the body. Giving each parameter its field's name (enabled, onForward, onBack, changedFlags, extraFlags, kind) makes the mapping obvious. navigationEventState is already descriptive, so I keep it. The other Compose lambda holders such as ComposeScreenInvoker and InputDialogContent get the same treatment so the codebase reads consistently.

This is purely a rename. Parameter order, types and the assignments stay identical, so callers are unaffected. The one thing to watch is that the order of the trailing ints is kept: changedFlags, then extraFlags, then kind. I won't swap them to match the field declaration order. Existing tests or a build should confirm that construction still wires kind and both flag fields to the same values as before.